When the CPS collect endpoint answers with a body shorter than its declared length, the reporter handles the one failed send as if it had failed twice. The unsent report then lands in the saved-report file twice instead of once, so it would be re-sent as a duplicate later. A failed read of the response should count as exactly one failure, leaving one kept copy of the report. There should also be a test that reproduces a truncated answer and checks that the saved file holds a single entry.

In ResponseHandler, when reading the response body throws an IOException, the catch block calls onFailure(e, null) and then carries on. Next it checks status.getStatusCode() >= 300, and past that it probably goes on to parse whatever partial body it holds. A 200 with a cut-short body therefore reaches a second outcome after the failure has already been reported. That second outcome is probably another failure callback, through the status or parse path. The CPS reporter saves the report on each failure, so the file gets two lines. The simplest correct fix is to return right after onFailure in the catch. Once the body read has failed, nothing further down has valid input. I prefer this to guarding each later branch or having the reporter drop duplicate saves, because the fault is that the handler reports more than one result for a single response.

The NetworkMonitor adjustment is separate. start now assigns the context only when it creates the receiver, so a later call does not overwrite the context used by the registered receiver. It needs no test here.

For the test, CpsReporterTest's fake server gets a volatile missing count. It is added to the length passed to sendResponseHeaders while only the real bytes are written, so the client sees a truncated stream. The scenario uses a body that would otherwise count as success, {"status":1}, with missing set to 10. It waits for the saved file to exist. It then parks for 200 ms and calls idle(), so that any second, late save has time to land. Finally it asserts that Files.readAllLines on the saved file returns exactly one line. The test method now throws IOException for that read. missing has to stay 0 for the earlier answers, and the file is deleted before and after the case so the following connection-refused case starts clean.